The two-finger gesture detector's hooks are named handleDown and handleUp, yet both receive ACTION_MOVE events. What actually decides which hook runs is whether a gesture is already in progress, not whether a finger went down or up. The shared detector base class is being reworked so that several detectors can share this dispatch. This detector has to fit that base class with no change in how it behaves.

Today TwoFingerGestureDetector overrides updateFocus, handleDown and handleUp. handleDown resets state on ACTION_DOWN, copies the event into prevEvent, zeroes timeDelta and refreshes the focus. On ACTION_MOVE it lets onUpdate decide whether the gesture stays in progress. handleUp also handles ACTION_MOVE. It refreshes the focus and advances prevEvent only when currPressure / prevPressure is above 0.67f, onBegin accepts and prevEvent is not null. The names point to finger direction, but the reworked base class routes each event by gestureInProgress. So I rename the overrides to handleStartProgressEvent and handleInProgressEvent. updateFocus becomes updateStateByEvent, because the base version now fills in timeDelta and both pressures, not only focus. The bodies stay the same.

The focus override still calls super first. The base returns early when prevEvent is null, and the override keeps its own check for a null ev or p. Every @Override has to match the new base class signatures. If any are missed, the compiler should catch them. Any other callers or subclasses that still use the old names need a look. A test should send a DOWN followed by MOVE events and check three things. Events route to the start hook until gestureInProgress is set, and to the in-progress hook after that. Focus and pressure update on both paths. prevEvent advances only when the pressure ratio is above 0.67f.